Several rough edges in running tournaments need fixing. A double loss shows a blank result in the player's match history instead of "loss". Disqualifying a player asks the generic re-pair question instead of asking to confirm the disqualification of that player by name. After a drop and a re-pair, the matches listed for reports can include matches that the re-pair broke up and that are no longer in the round. A failed Save As leaves the tournament pointing at a file that was never written. Results, prompts and file state should all match what actually happened.

Going by its own comment, PlayerHistoryTableModel.getMatchOutcome maps outcome 8 to loss and falls through to empty text for any code it doesn't list. Code 10 is the double loss, so it should join 8 in the loss branch. In DropPlayerAction the prompt text always comes from the re-pair3 key, even when getDropType() is 2, which is disqualify. I'll choose the disqualify confirmation key in that case and keep passing the name. In SaveAsAction the persistence file is set before Utils.saveTournament runs, and its return value is ignored. I'll remember the previous path and put it back when saving fails, rather than checking writability up front, because the save itself is the real test.

The re-pair issue sits in Tournament. It collects every match that r.repair returns, across the selected pods. A repair can break up a match, and when the shuffle is random one returned match may already be gone from the round. Trying to guess which ones were broken up is fragile. A cleaner fix is to gather every selected pod's current round matches after all the repairs and retainAll against that set. Sorting with MatchComp still happens afterwards.

In RunningTournamentTest I'll assert that after a double loss on a seat, getMatchOutcome returns the forms loss string. For disqualification I'll capture the JOptionPane message and check that it contains "disqualify " plus the player's name. A new test drops player1 from the table-1 match, re-pairs, and checks that the round's matches contain everything in getRePairMatches. Which match gets broken up is random, so the test loops 20 times to make that check meaningful. In TournamentFilesTest I'll try Save As to a path under a plain file and confirm the persistence file stays the original.